The TT native express banner never tells the app's banner listener that a banner is ready, unlike the TT banner and GDT native banner paths. Apps relying on that callback get no signal for this provider. When the express banner renders into the banner area, the listener should be notified, consistent with the other banner providers.

Today onRenderSuccess clears adContainer and adds the rendered view, and nothing more. The GDT native banner calls bannerListener.onBannerAdLoad() in onADLoaded. The TT banner path notifies only once a view is in the container. I notify from onRenderSuccess, right after the view is added, rather than from the list-loaded callback. Render can still fail after a successful load. When it does, onRenderFail sets the flag that the ADManager$29 timer checks. If bannerAdCount is positive, the timer decrements it, reports the failure and tries another ad, so the app should not have been told a banner loaded.

While here I align naming with the rest of the manager. The flag nativeExpressBannerTimeOut is set on error and render failure, not only on timeout, so it becomes ttNativeBannerExpressFailed in all three places: the load listener, the render listener and the timer. The container becomes bannerLayout, the report call becomes reportAdError, and the timer uses selectFirstReadyAd and showAd. A test should pin down three things. Render success leaves exactly one view and fires onBannerAdLoad once. Render failure sets the flag without firing it. The timer falls back only when the flag is set and bannerAdCount is above zero.